The new delivery flow has no way to ask the server for the pickup point closest to the user. It needs one for a locality or region, or for device coordinates when those are known, limited to points the current offers can be sent to. Without it, the app cannot suggest a nearby pickup point.

The ApiService interface already covers product questions and answers. It offers no call for the delivery-points "nearest" lookup, so the delivery_v2 pickup-point code has nothing to call. I add getNearestPickupPoint, which takes the locality id and region id as Ints, latitude and longitude as nullable Doubles, and the offer ids as a map of string parameters. It returns a Single of Response wrapping GetNearestPickupPointResponse, the same shape as the other methods. The coordinates are nullable because the user may not have granted the location permission. In that case the server falls back to the locality and then the region.

The Retrofit interface and the service implementation have to gain matching methods. The offer map goes through a QueryMap, which lets the caller pass any number of offer keys, so the interface does not fix their names. The implementation cleans the map before the request, probably to drop empty values. A test should confirm that null coordinates still make a valid call and that every offer entry ends up as a query parameter.